Tracked screens build ScreenData from screen type, name, error, vertical, a possibly-null sport game code, product data, cart data and order data, and ScreenData does not accept that form. It should, treating a missing game code as "no game" and keeping cart and order data readable for purchase tracking.

ScreenData's primary constructor takes the screen type, name, error, vertical and a game code positionally, with private cartData and orderData that are read only through accessors such as getCartValue and getOrderData. It has no slot for product data, so the form the tracked screens use has nothing to bind to. The game code they pass may be null, and the primary constructor probably expects a non-null one, with NoGameCode as the "no game" value.

I will add a secondary constructor with exactly that eight-argument shape rather than widen the primary one. No screen actually supplies product data, so storing it would add a field nobody reads. The new constructor maps a null sportGameCode to NoGameCode and delegates to the primary one, passing cartData and orderData by name in case other defaulted parameters sit between them. The extra ProductData parameter keeps the two signatures distinct for overload resolution. The dispatchers and trackers that read cart and order data should use the accessors, since the fields are private. A test should check that a null sportGameCode becomes NoGameCode, that a non-null code is kept, and that the given cart and order data come back unchanged through the accessors.